Messages saved from the inbox come out with their costs swapped. The server's credits value, which is what viewing costs, lands in the reply cost, and the server's reply cost lands in the view cost. Each stored message should keep the server's credits as its cost and the server's reply cost as its reply cost, so users are charged correctly.

In MessageDBOperations the message is filled in two places. First, msg.setCost receives either 100 for welcome videos or message.getReplyCost(). Second, msg.setCredits receives message.getCredits(). On Message, setCost writes viewCost, while setCredits writes replyCost despite its name. So viewCost ends up holding the reply cost and replyCost ends up holding the credits. The misleading setter name is probably the cause. I will rename setCredits on Message to setReplyCost, next to getReplyCost, and move its doc to the getter. Then the mapping reads correctly: setReplyCost gets the server reply cost, or 100 for welcome videos, and setCost gets getCredits().

The welcome-video override is meant as a reply cost, so it moves to setReplyCost along with its comment. The two callers in RealmDomainStorage that call setCredits need to switch to setReplyCost. They keep the value they pass today. A test in RealmDomainStorageTest should save a message whose credits and replyCost differ, for example 5 and 2, and assert that getCost is 5 and getReplyCost is 2.